Two problems in BookObj. Building a book from another object leaves out its "only summary" setting, so the new copy loses that state. Generating a share URL crashes when the book has no author. Copies should keep the summary-only state, and sharing an author-less book should still produce a URL.

The BookObj copy constructor takes fields from the source object: shelveId, fromType, timeCount and others. It never reads getOnlySummary(), so onlySummary stays at its default on the new instance. Any path that clones or converts a book therefore forgets that only the summary applies. The fix is one assignment, this.onlySummary = o.getOnlySummary(), next to the other copied fields. I should still check that the getter's type matches the field.

getShareUrl(int imageWidth) calls author.getUserId() directly, so a book with a null author throws a NullPointerException. Making the field non-null everywhere would be invasive. A guard at the call site, passing an empty string to WebUrls.podcoverUrl when author is null, is the smallest change. I still need to look at how podcoverUrl handles an empty user id. Tests should cover two cases: a copied book keeps onlySummary, and getShareUrl with a null author returns a URL without throwing.